The stub HTTPS server for the update server and the loyalty server has to be started and stopped by hand in every test class that uses it. UpdatesActivityTest and CloverActivityTest each carry the same pair of JUnit setup and teardown methods: one calls KioskServers.start() and keeps the result in a field, the other calls stop(). This is repeated boilerplate, and a new test class can easily forget the stop call and leave port 443 bound. Tests should simply declare the stub servers as a JUnit rule and get start-before and stop-after behaviour automatically.

Right now KioskServers has a private constructor that takes a ready HttpsServer. A static start() loads the keystore named by javax.net.ssl.trustStore using the trustStorePassword property, builds a TLS SSLContext, binds 127.0.0.1:443, registers the instance as the handler for "/", starts the server and returns the instance. stop() calls server.stop(0). Each test class wraps these calls in @Before and @After methods, so the lifecycle lives in the callers rather than in the stub.

JUnit 4's ExternalResource is the intended base for exactly this. I'll make KioskServers extend it while still implementing HttpHandler. The body of start() moves into before(), which assigns the server field and passes this as the handler. The body of stop() moves into after(). Because the server now gets assigned after construction, the field can't stay final, and the private constructor and static factory go away. Keeping start() as a thin wrapper is an option, but it would leave two ways to manage the lifecycle, so I'd rather drop it. Per-field state such as versions, apks, sales and available is fine as it is, because JUnit builds a new test-class instance, and therefore a new rule, for every test. I'll also note the rule usage in the class comment.

The callers, UpdatesActivityTest and CloverActivityTest, lose their start/stop methods and the Before/After imports. Each declares a public final @Rule field named servers, so existing references to servers still compile. One edge case: if before() throws, for example on a missing keystore property, ExternalResource doesn't call after(), so server is never dereferenced while null. The existing tests are the check here: each one should still reach the stub, and port 443 should be free again between tests.